On the finish-order screen, the uploaded photo preview is loaded into the image views inside an asynchronous upload callback, using the activity context. If the user leaves the screen before the callback arrives, this can crash or misbehave. Separately, when the order status change request fails, the toast shows the literal text "msg", which tells the user nothing. The preview load should not depend on the activity still being alive. The failure toast should say it is a network error and show the exception.

Each of the two photo upload callbacks parses the response. When the code is 200, it stores the file_id in currentPhotoId or currentPhotoId2 and then calls Glide.with(mContext) to show the local file in ivPhoto or ivPhoto2. mContext is probably the activity itself. The callback runs after a network round trip, and by then the activity may be finishing or destroyed. Glide rejects a destroyed activity context and throws. I'll switch both calls to getApplicationContext() so the load no longer depends on the activity's lifecycle. Binding to the view's lifecycle would be better in principle. The application context is the simplest fix and matches how AppContext is already used globally. The trade-off is that the request won't be cancelled automatically, but it is a single local file load.

In the onError of the CHANGE_BED_ORDER_STATUS request, the toast literally shows "msg". I'll make it read "网络错误：" followed by e so the user sees the cause.

To test this, leave the screen while an upload is in flight and check that nothing crashes. Then force a failed status request and check that the toast shows the exception text.